The API-level guards in the detail content screen compare Build.VERSION.SDK_INT against bare integers such as 9, 11, 13 and 14. A reader has to remember which Android release each number stands for, and that relies on the comments nearby being right. The same kind of bare literal shows up elsewhere in the app too, for example 0 for the SharedPreferences mode and 0x00000000 for a transparent background. The version checks should state which release they mean, so anyone reading a guard can see at once whether it matches the API it protects. Behaviour must not change on any device.

In this fragment, SDK_INT is checked against plain numbers in five places. Two checks use 11 before calling setLayerType with LAYER_TYPE_SOFTWARE on the portrait and landscape copyright WebViews. One uses 9 to choose between SharedPreferences.Editor.commit and apply when saving font_size_scale. One uses 14 to decide whether setTextZoom takes the percentage directly or falls back to the three-step text sizes. The last uses 13 to choose between Display.getSize and getHeight. The logic is correct. The trouble is that each literal means something only because of the comment above it, and nothing stops the comment and the number from drifting apart.

I will replace each number with the matching Build.VERSION_CODES constant: HONEYCOMB for 11, GINGERBREAD for 9, HONEYCOMB_MR2 for 13 and ICE_CREAM_SANDWICH for 14. These are compile-time constants with the same int values, so every comparison stays exactly as it is. The >= and < operators do not change either. Note that the commit branch is `< GINGERBREAD`, not `<=`. I will leave the explanatory comments in place, because they say why each API needs the guard, which the constant name alone does not. I considered a small helper such as isAtLeast(level), but the constants are the idiom that lint and other Android code expect, and inlining them keeps each guard readable where it sits.

The same cleanup has to go through the pager adapter's text-zoom and display-size checks, NgssHelper's zoom logic, and MainActivity's copyright WebViews. In MainActivity, setBackgroundColor(0x00000000) should also become Color.TRANSPARENT, and the mode argument 0 to getSharedPreferences in the settings and update helpers should become Context.MODE_PRIVATE. Each pair has the same value, so again nothing changes. Files that newly use Color may need the import added. Nothing new needs a test. At most, I should run the existing build and lint, confirm the project compiles, and check that the font-size and copyright views behave the same on an old and a new API level.